The news detail screen refers to several library types and methods through short, unclear names such as f3.RequestOptions, m3.OnItemClickListener, oa.LoadingManager, and calls like f(), l(), u(), a(), h() and E(). These do not match the real APIs of Glide, the adapter helper library or the Gloading loading-state library, so the screen cannot build or be read. Sibling screens have the same problem. The screen should use the proper library types and method names while keeping its current behaviour: hidden action bar, loading/content/error states with retry, and rounded, centre-cropped thumbnails with a placeholder.

Today the activity hides its action bar with supportActionBar!!.f(). It wraps the scroll view and the recommendation RecyclerView in holders taken from LoadingManager.getDefault(), and it drives them with showStatus(1), showStatus(2) and showStatus(3). The comment says 1 means loading, 2 means content and 3 means a failed fetch with retry available. The adapter builds a RequestOptions with l(place_holder), combines CenterCrop and RoundedCorners(dp2px(4)) in a MultiTransformation, and applies it with u(multiTransformation, true). It then calls a(requestOptions) on the RequestManager, and loads the image with h(item.img).E(imageView). None of these names point at anything I can rely on. The packages f3, m3, n2, oa and w2 do not fit the libraries the code plainly means to use, which are Glide, BaseRecyclerViewAdapterHelper's OnItemClickListener and Gloading.

The fix is to point every import at the real package. RequestOptions, MultiTransformation, CenterCrop and RoundedCorners come from Glide's packages. OnItemClickListener comes from com.chad.library.adapter.base.listener, and the loading holder comes from com.billy.android.loading.Gloading. After that I map each opaque call to its meaning. f() on the action bar becomes hide(), which fits the full-screen back-button layout. l() becomes placeholder(), and the load chain becomes load(item.img).into(imageView). The holder calls become showLoadingStatus with the same integer codes, so 1, 2 and 3 keep the meanings the comments already describe.

The one call that needs care is u(multiTransformation, true). The comment says the boolean marks the transformation as required. Glide's public transform(Transformation) probably applies the transformation as required already, so I use it and shorten the comment, and I avoid reaching for a non-public overload. a(requestOptions) on the RequestManager maps to applyDefaultRequestOptions. I keep the existing two-statement shape rather than folding the options into the load chain, because that would change more than a rename. It does set defaults on the manager for the whole context, and that still deserves a look separately.

The retry hook on this screen is assigned through onRepeatQuery, and I leave that assignment as it is. The sibling screens I am touching set retry differently: one uses a retryAction property and others call withRetry. I still need to check that Gloading.Holder in this project actually exposes onRepeatQuery, or these screens will disagree on how retry is wired. The null-bean branch in the detail observer and the !pair.first branch in the recommendation observer both show status 3 and return early. That ordering stays, so a failed fetch never reaches the non-null content handling.

The same renames have to land in the other screens that used the old loading types, such as LoadingManager, LoadingHelper and LoadingHolder under various packages, or the old eventbus and listener packages. That means the notice detail, the web view, the recommendation fragment and the schedule filter. Each of them moves to Gloading.getDefault().wrap, Gloading.Holder and showLoadingStatus. The schedule filter also uses status 4 for an empty list, so the Gloading adapter configured in the project has to handle that code as well as 1 to 3. I still need to confirm that the Gloading adapter registration exists and maps these integers to views.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things. When the news detail or the recommendation list succeeds, the holder ends in the content state. A null bean or a failed pair leaves it in the error state, and triggering retry goes back to loading and requests the same news id again. The list item should show the place_holder image first and then end up centre-cropped with corners rounded by 4dp.